Each list adapter built on the shared header adapter keeps its own private copy of the data list, duplicating what the base already stores as an untyped list. The subclasses should use the base class's list, typed to their own row type, so the duplication goes away.

Right now HeaderAdapter stores its list as a private final List<?> mDatas. Every subclass, such as JieshourenwuAdapter with its Zhangdan rows and the other adapters with their ShuoShuo, Info or Pinglun rows, passes the list to super and then keeps a second private mDatas of the concrete type, because the base field is both untyped and private. Two references to the same list is redundant, and the base gives subclasses no usable typed access.

I'll add an element type parameter T ahead of VH in HeaderAdapter, take List<T> in its constructor, and make mDatas protected. Each subclass then declares its row type, for example HeaderAdapter<Zhangdan, ViewHolder> here, and drops its own field and the assignment. A cast inside each subclass would also work, but it is repetitive, so generics are cleaner. Existing uses of mDatas in the bind code should still resolve, now to the inherited field with the same element type. Every other HeaderAdapter subclass needs the extra type argument, and any outside code that names HeaderAdapter's type also still needs a look. A test should confirm that item counts and bound rows are unchanged, including the header-row offset.